Several helper classes used by the Xirgo BLE connection adapter have changed their public shape. The reconnection manager's callbacks have new names, and the scanner callback now takes plain assignable handlers. The reader singleton and the identity-completeness check are now properties, and the device-id helper lives on XirgoUtils. The GPSInfo model has stricter numeric parameter types, and the open-Bluetooth-settings helper is now called on a Context. The adapter no longer compiles against them. Update the adapter so it builds again, with the same scanning, reconnection, service discovery, identity and GPS behaviour as before.

The adapter wires a ReconnectionManager with three callbacks. The first looks up the connected IMEI from pairedDeviceStore, scans for it and tracks the subscription in reconnectionSubscription. The second restarts reconnection, and the third handles a successful reconnect. It also builds an Observable around BLEScannerCallback and calls XirgoReader to subscribe to the timer and engine services and to read the identity and engine characteristics. It emits BLEDevice connection events, decodes GPS packets into GPSInfo and offers to enable Bluetooth. Every one of these touches a helper whose API has moved, so the file fails to compile even though its logic is fine.

The cause is purely at the call sites. ReconnectionManager's named parameters are now onReconnect, onRestart and onConnected, so the named arguments doScan, onRetry and onReconnected no longer resolve. BLEScannerCallback exposes deviceFound and scanFailed as assignable properties, not setter functions. XirgoReader hands out its singleton through an instance property. IdentityInfo's completeness is a property, isComplete. Device-id extraction is a function on XirgoUtils that takes the BluetoothDevice, which BLEScannerCallback already calls that way. openBluetoothSettingIfNeeded is an extension on Context. I keep each lambda body and each function reference exactly as it is and only change the name or call form it binds to. The doScan lambda still scans by deviceId and adds the disposable to reconnectionSubscription. restartReconnection and onReconnected are still the targets of the other two callbacks.

I could add thin compatibility shims on the helpers, such as a getInstance() or setDeviceFound(). That would spread two ways of doing the same thing across the module, though, and other callers, such as BLEScannerCallback with its renamed id argument, already use the new forms. Adapting the consumer keeps one API. I also avoid wrapping or renaming the adapter's private functions, because nothing outside needs that.

GPSInfo is the one place where a conversion, not a rename, is needed. Its constructor now wants a Long for the time and Ints for speed and altitude, so I convert gpsTime, speedKph and altitude at the call. latitude and longitude keep their toFloat(). direction, satelliteCount and the GPSState.fromInt(mode) mapping stay untouched. The edge case to check is the declared types of those locals. If speedKph or altitude is a floating-point value, toInt() truncates toward zero rather than rounding. I need to confirm that matches how the model was previously populated. Otherwise a speed such as 59.9 would now report 59. If they are already integral types no wider than the target, the conversions are lossless widenings or no-ops.

Elsewhere, the bluetoothDevice!! usages in the discovery path stay as they are. The emitted BLEDevice still uses the device's address and Device.Type.XIRGO. In captureIdentityInfo, only the isComplete access changes. The null checks on bluetoothDevice and deviceId and the toLong() conversion remain. The enable-Bluetooth branch still opens settings only when permission is granted and enable() returns false. Other modules in this same migration, such as the use cases converting driver ids and status codes, are their own concern. I should still compile the whole project afterwards to catch any remaining callers of the old helper names.

For tests, I want a GPS decode test that pins the exact GPSInfo field values for a known byte packet, especially speed and altitude after conversion. I also want a test that the ReconnectionManager callbacks still trigger a scan for the stored IMEI and invoke restart and connected handling. A test should cover the scanner Observable still emitting found devices and propagating scan failures. Finally, the identity path should emit a connection event only once the info is complete.